Our code has picked up dead weight: casts that are no longer needed, assignments that are overwritten straight away, and calls whose results are thrown away. Examples are a date formatter field that gets set but is never read, a substring call whose result is dropped, and a column read that is ignored. IDE and lint warnings from these hide real problems and make the activities harder to read. The wanted outcome is that the warnings go away with no change in behaviour: alarms, event matching and list display must keep working exactly as they do today.

In SplashScreen the list adapter's getView casts getItem's result to ListItem. The adapter is probably generic over ListItem, so the cast adds nothing. The repeat-day loop creates a new Repeatdaybean and then replaces it at once with rep_bean.get(i). The timer setup sets myTimer to null one line before giving it a new Timer. The "Daily" branch calls repeatStamp.substring(9) and drops the result, and the cursor loop reads the CATEGORIES column without using it. None of these has any effect, so deleting them should not change what runs.

The one that needs care is dfDate1. It is given a new SimpleDateFormat in the alarm-building method. Before I drop that line I have to confirm nothing else reads dfDate1. The comparison code uses dfDate, and a stray read of a field that is never set would fail with a null reference. Dropping the substring call is safe because Java strings are immutable, and the split on the next line uses repeatStamp itself. The discarded getString on CATEGORIES might have thrown if the column were missing. Getting the index with getColumnIndex would not throw. It returns -1, and then getString would likely fail. Only the missing-column case changes its behaviour, and that is fine here.

The same cleanup belongs in TimeEvent, MyEvent, HolidayActivity and Event: the same adapter casts, redundant String.valueOf and toString calls, unused locals, and null assignments that are overwritten. A test should check that the daily and weekday repeat matching still fires for the same minute stamps, and that the splash list still shows the same holidays.